In the billing library tests, the polling helper evaluates its condition one last time after the loop ends, and the download check keeps its own hand-written polling loop. Conditions that have side effects, such as taking the next started activity, can then be consumed twice or give inconsistent answers. Each condition should be evaluated once per attempt, and the download wait should use the shared helper.

At the moment waitFor calls condition.call() in the loop guard and then calls it again in assertTrue. A pure condition, like reading the saved server data and checking for "version=7", is not affected. A condition that consumes state is different. shadowOf(activity).getNextStartedActivity() pops the intent, so a success inside the loop is followed by a second call that probably returns null and fails the assertion. That is likely why the download check has its own loop, which idles, polls and sleeps 50 ms while nothing has arrived.

I'll keep the result in a local variable. The condition gets evaluated once up front, then once after each sleep and idle, and the assertion uses that stored value. The limit stays at 100 tries with 50 ms sleeps. With that done, the download check can go through waitFor. It stores the polled intent in a one-element array, because a lambda can only capture effectively final locals, and then asserts the data string "http://127.0.0.1/caimi-2.apk" on that stored intent. A test should pin this down: the download intent is seen exactly once and still asserts correctly.